The identity settings (device aliases) can be set and cleared but not removed one key at a time, and tracking-link options cannot carry null values. The repository should support both so the reworked module layout can drive aliases and tracking links through it.

InstallRepository already offers setUserAttribute and clearAttributes, and AirbridgeCore backs them with userPrefs. There is no way to drop a single key, although userPrefs has removeUserAttribute. Separately, generateTrackingLink takes Map<String, Any>. The deep-link manager now hands over Map<String, *>, so nullable values cannot pass through that signature.

I'll widen the parameter to Map<String, Any?> in both the interface and AirbridgeCore. Whether api.generateTrackingLink copes with null values still needs a look. For settings, I'd rather not build a separate adapter. Instead I'll add putSetting and reset as default methods that delegate to setUserAttribute and clearAttributes, so existing behaviour is reused. This matches the identity module's reset, putSetting and removeSetting names. removeSetting has nothing to delegate to, so it stays abstract, and AirbridgeCore implements it through removeUserAttribute. Other implementers of the interface, probably test fakes, will also need it. Tests should check three things: removeSetting removes only the named key, reset clears every attribute, and a null option value reaches the API call.